The camera setup code reaches into the makeup controller's settings object to turn on detection features, set a default intensity of 50 and enable skin care. The makeup controller's interface is changing so these defaults are applied on the controller directly. The setup code must keep applying the same defaults, including the first-entry skin-care rule, against the updated interface.

Right now applyCameraDefaults on SetupCameraRunnable calls AiBaCameraCtrl.getMakeupCtrl(ctrl).getSettings() and then setFeatureFlags(true, true, true, true), setIntensity(50) and setSkinCareEnabled(true). The makeup controller now exposes these operations itself, as setDetectionFlags, setIntensity and setSkinCareMode, so the runnable should call them directly and stop going through a settings holder. I'm keeping the arguments exactly as they are: four true flags, intensity 50, skin care true. The branching stays untouched too. When FIRST_ENTER_SKIN_CARE reads true (the default when the key is absent), skin care is enabled only if ABTestController.syncSkinCareIntro() returns false. Otherwise it is always enabled.

Other callers of getSettings() probably need the same update, and I'll check whether the settings accessor is still used anywhere. A test should check that the controller receives all four detection flags as true and intensity 50. It should also check that skin care is enabled in exactly the three combinations of preference and A/B result where it is enabled today.